The suspend lambda that opens the web request dialog uses a project helper to rethrow failed resumes and an odd `Unit.a` field. It should use the standard Kotlin library entry points instead, so it matches the standard library and behaves like the other suspend lambdas being brought in line.

Right now `ShowWebRequestDialog` resumes with `Unit.a` in `invoke`. In `invokeSuspend` it calls `CoroutineUtils.throwOnFailure` on the incoming result before it navigates to `webRequestDialog` with the captured request. It then returns `Unit.a`. Both names are unclear and are not the standard Kotlin runtime API. The standard equivalents are `kotlin.ResultKt.throwOnFailure` and `Unit.INSTANCE`. Several sibling lambdas (`ConfirmPinLambda`, `DeleteTransactionCoroutine`, `AddressActionsLambda` and others) are moving to `ResultKt.throwOnFailure` too. Switching this file keeps the coroutine bodies consistent and lets the project drop its reliance on `CoroutineUtils` for this.

The fix is to import `kotlin.ResultKt`, call its `throwOnFailure`, and use `Unit.INSTANCE` in both `invoke` and the return value. Behaviour must not change. A failed result is still rethrown before any navigation. The navigate arguments stay the same, and the body finishes in one step without returning `COROUTINE_SUSPENDED`. The class still extends `qa8`, and I keep it that way. A test should check two things: a `Result.Failure` passed to `invokeSuspend` throws and never navigates, and a normal invocation navigates once and returns `Unit`. Other users of `CoroutineUtils.throwOnFailure` and `Unit.a` probably need the same treatment.